In this paged ViewGroup, any horizontal movement of a single pixel starts a page drag. A tap or a slightly shaky touch gets treated as a scroll, so child views lose their clicks. A drag should only begin once the finger has moved past the platform's standard touch-slop distance.

In the intercept/move handling, NewPageLayout computes xDiff as the absolute difference between mLastionMotionX and the current x. It switches mTouchState to TOUCH_STATE_SCROLLING when xDiff > mTouchSlop. The field mTouchSlop is never assigned, so it stays 0, and the existing comment even says so. Any nonzero horizontal delta therefore counts as a drag. I'll initialize mTouchSlop in the constructor, next to where mScroller is created, using ViewConfiguration.get(context).getScaledTouchSlop(). That value is density-scaled and matches how other Android scrolling containers behave, which a hardcoded pixel number would not. I also need to update the comment so it no longer says the field is 0.

The strict greater-than comparison stays as it is. Movement exactly equal to the slop still doesn't start a drag. A test should check two cases: a small horizontal move under the scaled slop leaves the touch state alone and lets the child receive its click, and a move beyond the slop starts scrolling. I should also check whether any other constructors exist that would still leave mTouchSlop unset.